The turn-update method in BattleScene is very hard to follow. It keeps making local copies of the scene itself (battle, battle2, battle3, battle4) and of values it already holds (fighter3, targets1, entry2, entry3). Several names also say nothing: levelA and levelB, maxExp, tier, skillLevel. Anyone changing the victory rewards or the fighter AI has to trace which alias means what. I want the method cleaned up so it reads plainly, with names that say what each value is. Battle behaviour must stay exactly the same: rewards, drops, escape, unequipping and turn order.

The update method does three jobs. It settles the end of a battle (victory, defeat or escape). It unequips slot-4 accessories that have no stock left in the bag. Otherwise it advances to the next unit in turnOrder and runs its action. Throughout, it reaches the scene through a chain of locals that are all just `this`: `battle`, then `battle2` inside the victory block and the turn block, `battle3` nested inside those, and `battle4` deeper still. The fighter branch does the same with its own values. `fighter3` is `fighter`, `targets1` is `targets`, and the chosen skill passes through `entry2` and `entry3` before it is used. None of these aliases is ever reassigned, so they add no meaning, only lookups for the reader.

The fix I want is to replace every scene alias with `this` and drop the redundant fighter, target and entry copies. I considered keeping a single `battle` local for brevity. But the method is an instance method on the scene, so a local named `battle` only suggests that some other scene might be involved. The empty nested braces left after the aliases go mostly stay. Flattening them would touch indentation across the whole method and make the rewrite harder to check against the old version, so I leave that for later.

Some names need fixing. In the experience formula, `levelA` is the average level of `monsters` and `levelB` is the average level of `heroes`. I rename them `monsterLevel` and `heroLevel` and update the comments that quote them, so the worked examples (60 or 30, and the -20 clamp) still read correctly. `maxExp` is not a maximum. It is the clamped experience each surviving hero gets and the value tested before rolling drops, so `expGain` fits better. In the fighter AI, the value from `processLevelUps` is used as an index into `skills2` and `skillLevels2`, so `tier` becomes `skillIndex`. The Integer kept in `skillLevels2` is decremented on each use and removed at zero, so `skillLevel` becomes `usesLeft`.

The one structural change needs care. `entry` is currently assigned at the end of the in-range branch from `entry2`, which was read before the removal. I assign `entry` directly from `skills2.elementAt(skillIndex)` at that same point, before any `removeElementAt`. The entry is still captured before it can be removed, and it is null in the else branch as before. The compiler's definite-assignment check still holds, because both branches assign it. Everything downstream keeps its order: `pickTargetsBy` with `entry.skill.getCount()`, setting `sortNeeded`, and the null and length guard before the cast. So do the animation choice between actions 4 and 1, `refreshUnit`, `castSkill` and the `flushFrame` calls.

Nothing outside the method should need to change. Every renamed variable is local, and the fields and calls on `this` (`heroes`, `monsters`, `statusText`, `battleResult`, `escapeRequested`, `currentTurnIndex`, `turnOrder`, `sortNeeded`) are the same ones reached through the aliases today. The victory branch still comes first, so a round where both sides fall still counts as a win. The accessory cleanup still runs for every kind of ending.

A test should pin behaviour, not names. For a win, it should check the experience each living hero gets. Cover the doubled case when the monster average is more than 5 levels above the heroes, the scaled case, the halving without `ServiceMenu.expBoostBought`, and the clamp to zero. It should also check that drops are rolled only when potential, gold or experience is non-zero. For the fighter, it should check that a skill use lowers its count in `skillLevels2`, and that at one remaining use it disappears from both vectors at the same index. Finally, `buildTurnOrder` should still run after the last slot acts.